The calls test suite covers the bridge-call flow but has nothing for the device call tracker. Requirement V7 says that on a phone, the dashboard asks for the phone-state permission after sign-in. Once that is granted, the device's calls are tracked and each ended call is offered for logging. Without a test, a regression here goes unnoticed. I want a test that drives this flow end to end from sign-in. Adding it must not let state from one test leak into the next, such as open screens or process-wide image-loader and permission-helper instances.

Right now CallsTest has a single test, bridgeCallReplyAndDiscardedLog. It signs in through Screens.signIn(), switches both call channels to the Salesmate bridge, and checks that a discarded call drops out of the history. Nothing checks what happens on a device with telephony. There, after sign-in, the dashboard should ask for READ_PHONE_STATE through Dexter. Once the permission is granted, a phone-state receiver should turn a ringing-then-idle sequence into an ACTION_CALL_LOG broadcast.

For the new test I have to make Robolectric look like a phone. I set FEATURE_TELEPHONY on the shadow package manager and pre-grant READ_PHONE_STATE on the shadow application before signing in. Dexter doesn't call back straight away. It starts its own DexterActivity, so the test drains getNextStartedActivity until it finds an intent whose component class name matches DexterActivity. It asserts that such an intent exists, which is the "the dashboard asks" part of V7. Then it builds and sets up that activity so Dexter can check the already-granted permission and report back. I could stub Dexter's listener directly instead, but that would skip the real request path the requirement describes. Once the activity is up, I let things settle for a moment.

Next I fake the system broadcasts. A small helper sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE and EXTRA_INCOMING_NUMBER set to +15551110009, then idles the main looper. I send RINGING followed by IDLE. Going from ringing straight to idle should count as a missed call. Another helper counts ACTION_CALL_LOG entries in the shadow's broadcast list, and I settle until that count is above zero. The test then pins down the details of the last broadcast. It checks the action, checks that EXTRA_CONTACT equals the incoming number, and checks that String.valueOf of the serializable EXTRA_CALL_TYPE equals MISSED_CALL. Using String.valueOf means the test doesn't depend on the enum type the app uses.

The hard part is isolation. Robolectric gives each test a fresh application, but static singletons live as long as the JVM. Picasso keeps a static singleton and Dexter keeps a static instance. Both probably hold a context or activity from an earlier test's application. A stale Dexter instance could also think a request is already in progress and never start DexterActivity at all. So I add an @After method that clears Picasso's singleton and Dexter's instance field by reflection, which is what a new process would do. Field names in a library can change, but they're stable for the version the project pins, and reflection failures will show up loudly as exceptions.

Activities are the other leak. Screens.signIn() returns a live MainActivity and nothing tears it down, and the DexterActivity I build isn't torn down either. Receivers and listeners registered by those activities could keep firing into later tests. So I keep a list of activities the test created. A private signIn() wraps Screens.signIn() and records the activity. The existing test switches to that wrapper, and the DexterActivity goes into the list too. In teardown, for every activity that isn't already destroyed, I use Robolectric's ActivityReflector to perform pause, stop and destroy. The isDestroyed check matters because Dexter's activity may finish and destroy itself once permission handling is done.

These changes stay inside this test file: new imports for Manifest, Activity, Application, Intent, PackageManager, TelephonyManager, Dexter, Picasso, Robolectric helpers and Field. The production code stays as it is. The test should catch regressions in the permission prompt, in the tracker starting after the grant, and in the contents of the call-log broadcast.